GoButtonComponent reads its CommonAttrs flag at construction but never releases the styled-attribute array it obtains. Each time the component is inflated, that array is leaked instead of being returned for reuse. The component should read the same value and then release the array. The default of true and the label and icon it selects must stay the same.

In the constructor, GoButtonComponent calls obtainStyledAttributes on the CommonAttrs styleable and chains getBoolean(0, true) straight onto the call. Nothing holds the returned TypedArray, so recycle() can never be called on it. Android expects every obtained TypedArray to be recycled so its storage goes back to the pool. Dropping it wastes that storage and can trigger lint or strict-mode warnings. The same chained pattern probably appears wherever CommonAttrs or ModeChooserComponent attributes are read, so those call sites need the same treatment.

The fix is to store the array in a local TypedArray, read the boolean, and recycle it before the rest of the constructor runs. This needs an import of android.content.res.TypedArray. Recycling must happen only after the read, because values cannot be taken from a recycled array. A test should inflate the component once with the attribute unset and once with it false, and check that the call label and icon are chosen exactly as before.